The following list calls members on the adapter and on Picasso's request builder whose names are unclear. It also sets a builder field directly. This hides what the code means and skips the libraries' own checks. Rows should refresh and avatars load exactly as now, using the documented RecyclerView and Picasso calls.

Right now loadFollowers calls adapter.g() when the adapter is not null. The method that rebuilds the items also calls adapter.g(), after it hides loadingView. From context, g() is probably the full dataset refresh. When binding a user row that has a profile image, the code gets a creator from Picasso.e().f(url) and sets its field c to true. It then calls a() and finishes with f(avatarView, null). I read these as probably no-fade, center-crop and into(). I want the named calls, notifyDataSetChanged(), Picasso.get().load(), noFade(), centerCrop() and into(), so the intent is readable. Going through the public methods also keeps the builder's own validation, like the center-crop against center-inside check, instead of writing a flag and trusting it.

Behavior should not change. The null-adapter guard stays. The avatar_icon fallback for users without an image stays, so recycled rows do not show a stale picture. Hiding loadingView before the refresh stays too. FollowersFragment, UserImageFragment, InvitationAdapter and the followers callback use the same unclear members, so they need the same conversion. A test should check three things: a row with an image requests a no-fade, center-cropped load into avatarView; a row without one shows avatar_icon; and loadFollowers does nothing before setupRecyclerView but refreshes the adapter afterward.